Every response bean (the 咚咚抢 rounds, favorites, user, version, 9块9, home index) declares its own status and data fields and getters. That is copy-paste that drifts: ResponseHomeIndex, for example, has no getStatus. All of them should share one common way to read status and data, so callers treat every response the same.

ResponseDdq today holds a private int status and a private List<RoundBean> data, each with a getter. The favorites, user, version and nine beans repeat the same pair with their own payload types. ResponseHomeIndex has only getData, so code that wants to check status cannot do it the same way on every endpoint. The shared envelope belongs in a generic base in the net package, ApiResponse<T>, parameterized by the payload type. ResponseDdq then becomes ApiResponse<List<ResponseDdq.RoundBean>>. The nested RoundBean stays where it is, so the type argument has to name it through the outer class.

The field names status and data have to stay exactly as they are. The JSON deserializer probably fills the inherited private fields by reflection, and I still need to confirm it does that for a generic superclass, which Gson does. Callers already use getStatus and getData, and those return the same types, so they keep compiling. A test should parse a sample 咚咚抢 response and check that getStatus and every RoundBean in getData come back filled in.